The player test setup signs in to the fake Alexa server, then opens the downchannel by hand and waits for it. It should instead wait for the downchannel that completing sign-in opens. That way the tests check the real login path and avoid a redundant, racy second connection.

Right now the setup hands the issued code to the account's request listener through `onSuccess`. Only then does it read `server.downchannelOpens()` and call `manager.openDownchannelThread()` itself before awaiting a new open. If a successful sign-in already starts the downchannel, which is probably the case, that open may or may not land before the count is read. The explicit call then adds a second connection racing the first. Either way the test never shows that login alone brings the downchannel up.

I'll take the open count first, then deliver the code through `onSuccess`, drop the manual `openDownchannelThread` call, and await a new open within the same 20000 ms limit. That pins down the behaviour we care about: sign-in by itself leads to an open downchannel. It also leaves no window where an early open gets counted as the baseline. Calling `openDownchannelThread` after sign-in would keep masking a broken login path, so I'm not keeping it. I still need to check that the listener really does trigger the downchannel.